Tapping a thumbnail in the home in-layout list should start the shared-element transition to the news detail screen from the header's image. The click listener reads the image under a name that the header binding probably no longer uses, so it needs to follow the binding's current field.

The listener casts holder.binding to ItemHeaderBinding3 and reads ivThumbnail. It wraps that ShapeableImageView in a list and posts a ShareElementEvent. Then it sends the detail event on the bus it gets back. The header binding probably names its image avatarImage now, so ivThumbnail either fails to compile or points at the wrong view. The fix is to read avatarImage directly. I could add an ivThumbnail alias to ItemHeaderBinding3, as some market update bindings do, but the sibling click listeners read their bindings' real names (avatarImage, imageView, shapeImage). Reading the real name keeps the binding class unchanged.

Nothing else in the method changes. The cast still throws ClassCastException for any other binding type, and the event order stays the same. I still need to check that ItemHeaderBinding3 really declares avatarImage as a ShapeableImageView. A test should confirm that the shared view list holds exactly the header's avatar image and that its event is posted before the detail event.